The show mode checks across the stock-detail fragments (best five, odd-lot best five, trade detail, detail quote) compare `CommonInfo.showMode` against bare integers 0 to 3. A reader has to remember that 0 means the classic old-version layout, 1 single window, 2 double window and 3 multiple window. That makes the layout and observer logic hard to follow, and easy to get wrong when a mode is added or renumbered. I want every one of these checks to read by mode name. Behaviour for each mode must stay exactly as it is today.

In `BestFiveFrame` every branch on the display mode is a literal comparison: `showMode == 0`, `== 1`, `== 2`, `== 3`, and `!= 0`. The comments around them explain the numbers piecemeal. Mode 0 inflates `fragment_best_five_frame_classic` and uses the old trade detail and detail quote. Mode 1 builds `TransactionDetail` with percent heights. Mode 2 follows the window status and registers the WINDOW_CHANGE and WINDOW_TOUCH observers for composite frames. Mode 3 forwards activity results to the parent. `OddLotBestFiveFrame`, `TransactionDetail` and `DetailQuote` repeat the same literals. The meaning exists only in people's heads and in scattered comments, which is the whole problem.

I am giving the four values names on `CommonInfo`, next to `showMode` itself: `SHOW_MODE_OLD_VERSION`, `SHOW_MODE_SINGLE_WINDOW`, `SHOW_MODE_DOUBLE_WINDOW` and `SHOW_MODE_MULTIPLE_WINDOW`, holding 0, 1, 2 and 3. They must be `static final int` compile-time constants rather than an enum or a getter. `OddLotBestFiveFrame` switches on `CommonInfo.showMode` with `case` labels, and an enum would also force changes to wherever `showMode` is stored and assigned, probably in settings code that still needs a look. Plain int constants leave the field's type and every writer untouched, so this stays a pure readability change.

In this file I am replacing every mode literal: in `resetLayoutV2`, `pushStock`, the transaction-detail and detail-quote setup, `onCreateView`, `onResume`, `onActivityResult`, `refreshData`, `onDestroyView` and `setSTKItem`. I am keeping each condition's structure exactly as it is. That matters in `onResume`, where `showMode == 0 && isComposite || isOddLotView` relies on `&&` binding tighter than `||`. Its comment says the odd-lot case fires in any mode, so I am swapping only the literal and not the grouping. Likewise the final `else` in the view-visibility block, which handles any value outside 0 to 2, stays. The redundant `showMode == 3` re-check inside the mode-3 branch of `onActivityResult` is renamed, not removed.

One trap is `mWindowState == 2`, used in mode 2 to hide the trade detail. It also compares against 2, but it is the window status read from `AppInfoKey.WINDOWS_STATUS`, a different concept. It must not become `SHOW_MODE_DOUBLE_WINDOW`, and I am leaving those comparisons as they are. The same applies in `OddLotBestFiveFrame`'s `resetLayoutV2`. Other numbers nearby, such as request codes 100, 105 and 1 and the 1334 px height threshold, are unrelated and stay.

Beyond this file, the same substitution goes into `OddLotBestFiveFrame`, `TransactionDetail` and `DetailQuote`, and probably other fragments that read `showMode`. After that I need a project-wide search for `showMode ==`, `showMode !=` and `switch(CommonInfo.showMode)` with numeric operands, so no literal is left behind to drift from the named value. I am leaving the explanatory comments that still say "mode 0" or "mode 2" alone for now; they remain accurate because the values do not change.

Testing should pin down that the constants equal 0, 1, 2 and 3 in that mapping, since any renumbering would silently reroute every layout branch. Beyond that, the behaviour in each mode should be unchanged. Mode 0 still inflates the classic layout and sends `HANDLER_PUSH_STOCK`. Mode 1 creates `TransactionDetail`, while other non-classic modes create `MinutePriceStage3`. Composite frames register and remove the window observers only in mode 2. Mode 3 passes request 1 to the parent only after at least two results for medium composite frames.